The message codes that tag app-info and popup load results are written as the bare numbers 100 and 101 in several places. They appear at the two network load calls in ZUMApp, again in PopupHandler's switch on arg1, and once more in AppConfigHolder as private fields nothing else can read. If one copy changes and the others do not, results go unhandled without any error. I want the sender and the handler to share a single definition of each code, so they cannot drift apart, and the comments should name the real handler field.

Today ZUMApp starts a DataLoader for VersionInfo with the literal 100 and one for EventList with the literal 101, passing holder.handler. PopupHandler switches on msg.arg1 using case 100 and case 101. AppConfigHolder already declares infoCode = 100 and popupCode = 101 as private final instance fields, and its class comment says these are the tags PopupHandler expects. Because they are private, nobody reads them, so the same numbers are written out three times. The comments in ZUMApp also mention "loadHandler", but the code actually passes holder.handler.

AppConfigHolder is the right place for the shared values because its comment already ties the codes to PopupHandler. I'll turn the fields into public static final ints named INFO_CODE and POPUP_CODE. A static final int initialised with a literal is a compile-time constant, which matters for PopupHandler: Java case labels need a constant expression, so keeping them as instance fields or moving them into an enum would force the switch to be rewritten. The values stay 100 and 101, so the message contract itself does not change, and I update the class Javadoc to use the new names.

Next I replace the literals at both startLoading calls in ZUMApp and in both PopupHandler cases, and correct the comments to say holder.handler. The msg.what == 10001 check is a separate magic number, and I'm leaving it alone this time. A test should confirm that a message with arg1 equal to AppConfigHolder.INFO_CODE reaches the info branch and one with POPUP_CODE reaches the popup branch. It should also check that the two constants differ from each other.